After a search is saved to history, the search screen's in-memory history list is not refreshed. Later searches in the same session then work against a stale list, so duplicate detection and the five-entry trimming can act on outdated rows. The in-memory list should match what is stored after every save.

The save routine walks mSearchHistory to decide what to do with the stored rows. A match moves that entry to the front. If the loop reaches index 4 with no match, the fifth row is deleted and the new query is saved, so five rows remain. But mSearchHistory is never reloaded afterwards; the comment says so directly. The next search in the same session therefore checks against the list as it was before the last save. It may miss a query that was just stored, or count and delete based on rows that no longer exist in storage.

The fix that fits is to call loadSearchHistory() at the end of the save method. That rereads the stored rows, whether or not isSave ended up true. I'd rather do that than patch mSearchHistory by hand for each branch: the loop already has several paths (move to front, delete the fifth row, insert), and reloading keeps one source of truth. I should still check that loadSearchHistory also refreshes whatever the screen shows, and that reloading on every search is cheap enough. I'll also update the comment to say the list is now reloaded.

A test should run two searches in a row on a full history, for example five rows and then two new queries. Afterwards exactly five rows should be stored, the newest first. Repeating the same query twice should not create a duplicate.